The shared Compose and coroutine helpers file does not compile. Many calls point at short, unclear members that no longer resolve: the exception-handler lookup, the uncaught-exception fallback, the activity-result registry and context lookups, the snapshot policy checks, the completion-result unwrapping and the font weight comparison. Several generic types also fail inference or casts. I want the file to build against the real Compose, activity-result and kotlinx.coroutines APIs and keep its current behaviour, so the screens and effects that depend on these helpers can be built and tested again.

Right now handleCoroutineException looks up its handler with context.c(G0.A) and calls caught.f. When the handler throws, it wraps that error in a RuntimeException and attaches the original exception through K1.j. It then hands off to K1.w. None of these names resolve, and the same is true across the file: vo.H and qo.S in rememberResultLauncherState, pq.a and S1.b for the composition locals, registryHolder.m, Fl's a, G0.P and G0.V in isPlainSerializable, oj, qb.a, and cj.e with its d plus aj.a in compareSortOrder. The cause is simple. The file names these APIs through aliases that are not backed by anything, so the fix is to call the real APIs by their real names.

For the coroutine side I'll use context.get(CoroutineExceptionHandler), handler.handleException, Throwable.addSuppressed and kotlinx.coroutines.internal.handleUncaughtCoroutineException. CompletedExceptionally exposes cause. Both of those are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the uncaught-exception logic instead, but that would drift from the library's service-loader handlers. Reaching into the internals is the smaller and more faithful option. I'll add import aliases (xc, Ac, Fl, P5, D0, S9) so the existing signatures keep their short names and don't have to be rewritten.

In rememberResultLauncherState, the two update calls and the saveable-key call go through a shared state helper. The lookups become LocalActivityResultRegistryOwner and LocalContext, and the registry is read as resultRegistry. The context-unwrapping loop itself stays as it is.

isPlainSerializable compares the state's policy by identity. neverEqualPolicy() and referentialEqualityPolicy() are probably singletons, so `!==` keeps working, but I'll confirm that. TH.f stays unchanged. The oj check becomes Function<*>, so a Serializable lambda is still rejected before the type list is walked. The comments that still say "oj" and "its a" should be updated to match.

compareSortOrder needs extra care. The reference moves from cj.e to cj.i, the field becomes weight, and the style check calls isSameIntValue(style, 1) directly. I need to confirm that cj.i really is the reference weight the old code meant; probably it is the normal weight. If it isn't, the 3/2/1/0 ranking would shift silently. The nearby comment still names cj.e's d and should be brought in line. labeledIcon's default tint becomes PL.a. I should check that PL.a is the content-colour local the tint should come from.

The rest is typing. Some results need explicit casts to Tb: interceptedOrSelf, and P5.create, which returns a Continuation. The three effect slots in favoritesDownloadPanel are cast to kotlin.Function2<Any?, Any?, Any?> instead of a star-projected kotlin.jvm.functions type, so launchEffect and pointerInput accept them. VM needs an explicit <Any?> because its type argument can't be inferred. getColorValue becomes an extension on NI<*>, since NI is generic.

Tests should pin down the behaviour. When a handler is present, it gets the exception and nothing falls through. When the handler throws, the fallback receives a RuntimeException with the original exception as a suppressed entry, unless both are the same instance. unwrapCompletionResult returns the cause for a completed-exceptionally value and returns the value itself otherwise. isPlainSerializable rejects lambdas and accepts wrapped nulls under the three policies. compareSortOrder returns 3, 2, 1 and 0 for the four combinations around the reference weight.